The registration form breaks when someone types special characters. If a user enters a street such as "Markt & Hauptstraße", the "&" splits the submitted form data, so the server gets a wrong street and a stray extra field. Spaces, umlauts and "=" in any field are also sent as they are, not encoded. Every field should reach the server exactly as typed.

There is a second problem. The "Anmeldung wird übermittelt..." progress dialog is never closed after the answer arrives. It should go away as soon as the server has replied.

Right now the submit handler builds the POST body by joining `mTitle.getSelectedItem()`, each `EditText`'s `getText()` and the partner `ident` straight into a `StringBuffer` as `key=value` pairs joined by `&`. None of these values is escaped. A street containing "&" therefore ends its own value early and starts a new, nonsense pair. "=", "+", "%", spaces and non-ASCII characters also go out raw in an `application/x-www-form-urlencoded` body, and how they come out on the server side is left to chance.

The fix is to percent-encode each value before it is appended. The keys stay as they are, because they are fixed literals. I'm using `android.net.Uri.encode`. It takes a `String`, encodes as UTF-8, throws no checked exception and needs no charset argument. `URLEncoder.encode` would force a try/catch around `UnsupportedEncodingException` and writes spaces as "+". Both forms are valid in form data, but `Uri.encode` keeps the call sites short. The `EditText` values need `toString()` first. The spinner item goes through `String.valueOf`, as it effectively did before, so a null selection still turns into the text "null" rather than crashing. If `ident` were null, `Uri.encode` returns null and the concatenation still produces "null", the same as today.

For the dialog, the activity creates and shows the `ProgressDialog`, but `SubmitFormTask` has no reference to it, so nothing ever dismisses it. I'll pass the dialog into the task's constructor and dismiss it first thing in `onPostExecute`, before the task hands the response on and opens the answer page. The register screen finishes around then, so closing the dialog at that point probably also stops it from outliving its window. Any other code that constructs `SubmitFormTask` with no arguments needs a look, because that constructor goes away.

The register test should fill a field with an "&" in it, for example "Markt & Hauptstraße" as the street. It should then assert that every field, including that street and the phone number with its space, arrives whole in what the stub server records. That check presumably works on the decoded form values. The test should also assert that the latest dialog is no longer showing once the answer activity has opened.